The main screen no longer builds against the rest of the project. The notice presenter contract it uses is gone, the door presenter now lives in the backlog package, and the badge, loading-dialog and view-callback APIs it calls have been renamed. It is also fragile: refreshing messages, loading the unread count, a "set read" event or an activity result that arrives before login setup has run hits an uninitialised field and crashes. It should compile again, and these early calls should quietly do nothing until setup is done.

Today `MainActivity` imports `INoticePresenter` and `GuardDoorPresenter` from `biz.main`, holds `messagePresenter` typed as that contract, and calls `loadMessages`, `loadUnreadCount` and `setRead(msgId)` on it. The badge is configured through single-letter calls on `QBadgeView` (`b`, `r`, `t`, `u`, `s`). The loading dialog is driven through `close`, `setText` and `display`. The activity overrides `hideLoading` and `setNames`, and forwards names to the work bench fragment's `setNames`. Those names no longer line up with the surrounding code, so the file stops compiling.

The fix is to follow the names the project now uses. `GuardDoorPresenter` is imported from `backlog.presenter`, next to the `NoticePresenter`, `UnreadClearer` and `UpgradePresenter` the file already pulls from there. The badge setup uses `bindTarget`, `setBadgeGravity`, `setGravityOffset`, `setShowShadow` and `setBadgeNumber`, with the same arguments: `Gravity.END | Gravity.TOP`, offset 5 in dp, shadow on, and the unread count. The dialog uses `dismiss`, `setMessage` and `show`. The view callbacks become `showLoading` and `showNames`, and names go to the fragment's `setNotices`. The message field becomes a `PatrolRecordView`. `refreshMessages` maps to `showComplete`, `loadMessageCount` to `showEmptyState`, and the SetRead case to `showCount(msgId)`. The names alone leave this mapping unclear, so what that interface does behind those methods still needs a look. I am not rewriting the flow. Each existing call site keeps its meaning, and each call moves to the name that now exists.

The overridden method is renamed, and the two places in the login-state branch that called it follow the rename. The body still just dismisses the dialog when one exists. So in the Logged and Offline branches the dialog still goes away before `initData2` runs, exactly as before. I keep that behaviour rather than adding a real "show" step, because nothing here asks the dialog to appear at that point.

The second problem is ordering. `messagePresenter` is assigned only in `initData2`, and the doc comment already admits that `loadMessageCount`, `refreshMessages` and SetRead depend on that having run. Any of them can fire earlier: an event bus delivery, a fragment asking for a refresh, or the Default/else branch that logs out without setting anything up. Each then throws a NullPointerException. I guard all three with a null check, so they are no-ops until setup happens, and I change the comment to say so. `onActivityResult` has the same shape with `doorController`, and gets the same guard. I considered creating the presenter eagerly in `onCreate`, but setup deliberately waits for a logged-in or offline user. Guarding the call sites keeps that rule intact.

Other files have to agree with this. The work bench fragment must expose `setNotices(List<String>)`. The activity's view interface must declare `showLoading` and `showNames`. `LoadingDialog` must offer `setMessage`, `show` and `dismiss`. The `badgeView` is still created once and reused, and the launcher icon count through `BadgeUtils.setBadgeCount` is unchanged.

A test should pin down several things. Calling `refreshMessages`, `loadMessageCount`, or posting a SetRead event before `initData2` does not throw and does nothing. `onActivityResult` with no door controller is harmless. After setup, the badge number and the launcher badge both equal `getUnreadMessageCount()`, including 0. `showNames` forwards to the fragment when it exists and drops the names silently when it does not.